The view binding for the bottom navigation bar does not resolve against the binding library the project builds with. It imports a bare `internal.Utils` package and calls a one-letter helper, `c`, which are not the library's names. The other generated binding classes have the same problem. The bar's six buttons (home, messenger, messenger counter, alarm, settings, podcasts) should bind through the library's real internal helpers, so the class compiles and each required view is still looked up by id and checked for type.

At present the `CustomBottomNavigationView_ViewBinding` constructor assigns six `CustomTextView` fields on the target. Each one goes through `Utils.c(source, id, description, CustomTextView.class)`, with `Utils` imported from a top-level `internal` package. The arguments match what the library's "find a required view and cast it to a type" helper takes: a source view, an id, a description such as "field 'homeButton'", and a class. So `c` is that helper under an unclear name. The import path and the method name are both wrong for the real library, so the class probably fails to compile or link.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am keeping the ids, description strings and field targets exactly as they are, because the description text ends up in the error message for a missing view. Sibling bindings show the other name mappings: `c`-style calls become `findRequiredViewAsType`, `a` becomes `castView`, `b` becomes `findRequiredView`, and the click base class becomes `DebouncingOnClickListener` with `doClick`. I am not adding a listener here. The class comment says no click listeners are set in this binding, and the hunk does not touch unbind.

The other binding classes need the same rename, and each should be checked for leftover one-letter calls or bare package imports. A test should inflate the bar layout, construct the binding, and assert that all six fields are non-null `CustomTextView` instances. It should also check that a layout missing one id fails with a message that names that field.